The filter strip in the trim-video screen currently colours its items through a `ColorCompat.getColor` helper that does not belong to the standard AndroidX toolkit. The project is moving its resource and compat lookups onto the standard AndroidX and `R` APIs, and this click listener still depends on the old helper. It should resolve its colours the standard way. Behaviour must not change. The selected filter keeps white text on `select_filter`. Unselected filters keep black text on `card_color`. This matters so the screen builds and behaves the same as the rest of the app.

Today `FilterItemClickListener.onClick` walks every entry in `activity.filterItems`. For the item at `position` it shows the selection marker, sets white text, and paints the text view, `relText`, `relbg` and the card with `select_filter`. It also writes `activity.filters[i]` into `FilterSelection.getInstance().filter`. Every other item gets its marker hidden, black text and `card_color` backgrounds. Most of those colour lookups go through `ColorCompat.getColor(context, id)`, with the application context and an `int` cast on the resource id.

The other files being converted in the same sweep show what is happening. They are dropping small project-local resource and compat shims such as `LayoutRes`, `StringRes`, `ObAudioPickerStyleRes` and `StringIds` in favour of `R.layout`, `R.string`, `R.style` and `androidx.core.content.ContextCompat`. This listener is one of the places still tied to `ColorCompat`. Its signature matches `ContextCompat.getColor(Context, int)`, so the call can be swapped directly. The fix is to import `ContextCompat` and replace each `ColorCompat.getColor` call with it, keeping the same context and the same colour ids.

I considered replacing everything here with `getResources().getColor`, since two lines already use it for the text view background. I would rather not widen the change. Those deprecated calls work and are not part of this migration, so I leave them alone. Keeping the `(int)` casts and the application context also keeps the change mechanical, even though the casts are redundant.

What I still need to check elsewhere is whether `ColorCompat` has any remaining callers once this file is done. If none remain, it can be removed. I also need to confirm that this file's package still resolves `R`. The other converted files add an explicit `R` import, while this one already uses `R.color` without one, so it probably resolves `R` another way. A quick test would tap each filter in turn and check three things. The tapped item shows the marker with white text on `select_filter`. All other items show black text on `card_color` with the marker gone. `FilterSelection` holds the tapped filter.